A GsonObject built from a Document comes out without its morphemes: each sentence's morp array is empty or unset even though the Document's sentences have morphs. The JSON form of a document should carry every sentence's morphemes with id, lemma, type and offsets.

Right now GsonObject creates sentence[i].morp only inside the per-dependency loop, and it creates it again on every pass of that loop. A sentence with no dependencies never gets a morp array at all. Even when a sentence has dependencies, each pass starts the array over, so the morphs never get filled from the sentence's morphs list. PrintingTest even describes a GsonObject made from d as having no words or morphs to print.

I will create the array once per sentence, before the dependency loop. Each GsonObjectMorp gets id, lemma, type, offset_start and offset_end copied from the sentence's morphs, and position set to offset_start. The inner loop that links morphemes into each dependency by inclusive offsets then works on filled entries. It still needs a look to confirm it reads them correctly. The PrintingTest comment should drop "or morphs". In LBoxTest I will check that sentence[1].morp[2] reads "2 정치인 nc 69-77", which covers id, lemma, type and both offsets.